In the month total screen, the method that builds the date list takes a parameter named `carryId`, but what it actually receives is a list of punch timestamps in seconds. The misleading name makes the code hard to read and maintain. The parameter and its Javadoc should name the timestamps for what they are, with no change in behaviour.

Right now `addData(List<Integer> carryId)` null-checks the list and loops over it. Each element is read as `mSecond` and passed to `TimeUtils.getPunchTime`. Multiplied by 1000, it also feeds `getDataString_1` and `getWeek`, which build the date-and-weekday string. So every element is a timestamp in seconds, as the Javadoc itself says ("时间戳（秒）"). The name `carryId` suggests an identifier instead, which is misleading to anyone reading the method or its call site.

I'll rename the parameter to `timestamps` in the signature, the `@param` tag, the null check, the loop bound and the `get(i)` access. Since this is a parameter name, it is local to the method. Callers pass the list positionally, so no other file needs to change. Nothing about the element type, the null check, the seconds-to-milliseconds conversion or the string formatting changes, so the rendered list should look exactly the same. There is no new logic for a test to pin down beyond confirming that it still compiles and that the list displays as before.